The text style sheet for diary content no longer builds against the updated shared helpers. The extension functions have moved packages, the attribute colour lookup has changed, the init-config accessor is different, and the divider, view-holder and bottom-sheet base class now use readable names. The sister title dialog and the edit and detail screens are moving to the same APIs. There is also a header problem: the H1, H2 and H3 buttons apply one set of level names but check the current selection against another, so the highlight can miss the level that is actually applied. The sheet should compile again, and the header buttons should highlight exactly the level in effect.

The dialog pulls several helpers from packages that are being reorganised. It imports ContextAttrs from db to read appPrimary, and it imports identity and setClickListener from a bare ext package. It reads AppSettings.initConfig as a property. It configures XDivider through the one-letter calls m, k and e, and it hides the check mark with holder.c. It overrides getBackgroundColor() as a function. The title dialog is already moving to context.resolveColorAttr, the app.ext package, setImageDrawable/setGone and a backgroundColor property, and the detail fragment now calls AppSettings.getInitConfig(). This dialog needs to follow the same path or it will stop compiling.

Most of the work is a rename and keeps behaviour the same. primaryColor comes from context.resolveColorAttr(CommonR.attr.appPrimary). The imports switch to app.ext.identity and app.ext.setClickListener. The colour list reads AppSettings.getInitConfig()?.fontColor, and the null-name fallback to "#000000" stays. The divider becomes setDividerSizeRes(6), setOrientation(1) and attachToRecyclerView. I keep the same arguments the short calls took and assume the new names map to them one-to-one. That mapping still needs a quick check against the divider class, because a wrong mapping would only show up visually. The swatch binding uses setGone(R.id.iv_selected, !item.isSelected), matching the title dialog. The override becomes override val backgroundColor: Int get() returning Color.TRANSPARENT, because the base class now exposes a property and a function override would no longer match.

The header handling needs more than a rename. When a button is tapped, index 0, 1 and anything else send the literals "H1", "H2" and "H3" to richView.setFontSize. When the current state is reflected, ivH1, ivH2 and ivH3 compare size against HeaderLevel.Huge.name, Large.name and Normal.name. Those two vocabularies disagree. If the editor reports back the string that was set, the toggles probably never light up. The enum now carries H1, H2 and H3, so I use those constants on both sides: the write side becomes HeaderLevel.H1.name and so on, and the comparison uses the same constants. That makes one source of truth, and a future rename can't split them again. Keeping bare literals on the write side would compile, but it leaves the same trap in place.

There are edge cases. The header branch only runs when a level is chosen. The other branch calls removeFontSize, and in that case none of the three toggles should match. Any index other than 0 or 1 still maps to H3, as before. The check-mark tint and the transparent background are unchanged. I still need to confirm what string the rich editor reports for size. If it reports something other than the enum names, the comparison needs a mapping and not just the shared constants.

Other places have to move together. The title dialog, DiaryEditActivity and DiaryDetailFragment are switching to the same packages and accessors. Any other use of HeaderLevel.Huge, Large or Normal elsewhere will break and needs to be found and updated.

A test should open the dialog, tap each of the three header buttons and confirm that only the matching toggle takes the primary tint. It should check that clearing the header leaves all three untinted. It should also check that a colour from the init config is marked selected when it matches the current text colour, and that the sheet background is transparent.